The match screen class is hard to read and easy to misread. Several names say the wrong thing. The two per-team byte tables are called "skill" tables but really hold colour indices. One local named `nextStep` serves as a colour index in one method and as seconds remaining in another. Locals named `dx`/`dy` hold angles. The key handler's second parameter is just `key`, and cheat keys are bare numbers. There are also leftover redundant casts, a duplicated condition and a comment in Portuguese. I want the code to say what it means, with no change in behaviour, so that later gameplay work is safer.

The two public byte arrays `skillA` and `skillB` hold one value per team, each in the range 2..5. The constructor uses them only to set `leftColorIndex` and `rightColorIndex`. Those values then become image name prefixes under /sk3/ and indices into the `colors` table in `drawPenaltyOverlay`. Nothing about them is a skill, so I'll rename them `mainColors` and `trimColors` and update the two comments that mention them. Because they are public, other classes could read them. I still need to search the project for any other uses before renaming.

The same misleading name shows up as a local in two places. In `update`, `nextStep` is the colour index chosen for the sprite being loaded. In `drawHud`, it is the remaining clock time. I'll call them `colorIndex` and `secondsLeft`. `formattedTime2` has no sibling, so it becomes `formattedTime`. The collision routine is worse. `positions_x1` and `positions_y1` are the offset between two players. Then `dx` and `dy` are declared, and later assigned the results of `angleTo`, with a comment warning that they hold angles. I'll rename them so that the offsets are `dx`/`dy` and the angles are `angle1`/`angle2`. Then the comment is no longer needed. The same `positions_*` naming turns up in `distanceSquared`, where plain `x1, y1, x2, y2` is clearer. It also appears in `checkBoundaries`, where it becomes `x` to match the existing `y`, and in `followSkater`, where the value is a vertical aim offset and becomes `offsetY`.

In `keyPressed`, the second argument is passed straight to `cameraTarget.onKey`, and the menu code compares it against direction values. I'll name it `gameAction`. That lines it up with how it is used, though it still needs a check against what the caller really passes. The cheat branch tests raw key codes 42, 48 and 35. The existing comment already says these are the MIDP codes for star, 0 and pound, so `Canvas.KEY_STAR`, `Canvas.KEY_NUM0` and `Canvas.KEY_POUND` say the same thing without the comment. That needs an import of `javax.microedition.lcdui.Canvas`. The mode-6 "up" test repeats the same parenthesised condition twice, and I'll collapse it to one copy. The comparisons themselves, including the 50 and 56 values, stay exactly as they are. This pass is meant to keep behaviour identical, and any question about those values deserves its own change.

There are also casts on `null`: `followSkater((Player2) null)` and `new Sprite((Image) null, 1)`. They add noise. But dropping them is only correct if the calls stay unambiguous. If `followSkater` or the two-argument `Sprite` constructor has an overload whose first parameter could also take null, the bare `null` either stops compiling or picks a different overload. I need to check both before removing the casts. The `Image` import stays in any case because the class uses `Image.createImage`. Finally, the class header comment is in Portuguese. I'll replace it with a short English line, and re-wrap a couple of comments that run past the usual width.

I'm choosing renames and named constants over restructuring. I could fold the collision locals into a helper, or replace the chain of `if` statements in the loader with a lookup. Both would change control flow and make it harder to be sure behaviour is untouched. Here the goal is purely readability.

A test should pin down behaviour that must not move. The HUD clock should show the same text at 0, 9, 10, 59, 60 and 180 seconds, including the `timeSeparator` zero padding, and still set `timeUp` when the time reaches zero. With cheats on, star and 0 should still add a goal to the correct side, and pound should still end the period. Menu cursor movement in mode 6 should respond as before at both ends. The loader should request the same /sk3/ image names for a given pair of teams. Player collisions should still apply the same facing and speed changes when either angle exceeds 150.